The mod's white button, yellow pressure plate, stool and yellow sign should behave like their vanilla counterparts in a running world. A used white button should stay powered for about thirty ticks and then release. The yellow plate should power while a player stands on it and release after they step off. A stool placed into water should be waterlogged. A yellow sign should hang on a wall facing out from the clicked side face, and stand upright when placed on top of a block. Nothing checks any of this yet, so a regression could go unnoticed.

The existing block tests mostly check block states in isolation. The stool test, for example, builds a state and checks that `rotate` and `mirror` turn `StoolBlock.FACING` correctly. That confirms the property logic, but not what happens when a player uses these blocks in a live world. The button, plate and sign behaviours I care about depend on scheduled ticks, entity collision and placement context, and a bare state cannot show any of those. The related block classes elsewhere probably need matching work, and I still need to look at how they are wired. These tests pin down the result either way.

I'll drive everything through `Main.boot("Dev")` and the first player, the same way the other interaction tests appear to. For the button, I place `WHITE_BUTTON` at (0, 64, 0), use it facing north, and check `BlockStateProperties.POWERED` right away. It must still be powered after 29 server ticks and must be unpowered after two more. That brackets a thirty-tick press, the vanilla wooden-button length, while allowing one tick of slack for when the scheduled tick fires relative to the use. I prefer a bracket to one exact tick count, because an exact count would couple the test to tick-ordering details I don't control.

For `YELLOW_PRESSURE_PLATE` at (2, 64, 2), I first tick once and assert it is unpowered, so a plate that starts powered can't pass. Then I move the player to its centre and run thirty ticks before asserting power. Collision detection needs the player's presence to be noticed and a scheduled update to run, so I give it room rather than expecting power on the next tick. After moving the player back to (0.5, 64, 0.5), twenty ticks should be enough for the plate's periodic recheck to release it. If the plate's check interval differs from vanilla, this is the edge that would fail.

The stool test has to go through real item use, not `setBlockAndUpdate` with a waterlogged state. The bug I want to catch is placement failing to read the fluid at the target. So I put stone at (0, 63, 0), empty a water bucket onto its top, then place a stool on the same face. The stool must land above the ground with `StoolBlock.WATERLOGGED` set, and its fluid state must be a source. If it reported flowing water, the waterlogged state would be wrong.

For signs, using `YELLOW_SIGN` on the east face of the ground block must produce `YELLOW_WALL_SIGN` one block east, with its horizontal facing equal to `Direction.EAST`. The facing property sits on `HorizontalDirectionalBlock` under the unclear name `f_54117_`, which is the name I have to read it by. Then I add stone to the west and use the sign on its top face, which must give the standing `YELLOW_SIGN` block, not the wall variant. Covering both outcomes makes sure the item picks between its two blocks by clicked face, instead of always giving one of them.

The test needs new imports: `assertFalse`, `Blocks` for the stone, `HorizontalDirectionalBlock`, and `BlockStateProperties` for `POWERED`. Each test pairs two scenarios, and each test reboots the server, so the tests don't share world state. I spread the positions apart within a test so the button, plate and blocks don't interfere with each other.